The adapters that read the local database keep their helper in a field called `mg1`. The name says nothing about what it holds, which makes the `close()` logic and the helper/database pairing harder to follow. The field should have a name that says it is the database helper, consistently across these adapters.

In selectContactAdapter the `UprofdbHelper` field is named `mg1`. `close()` checks it for null before closing both the helper and `db`, and the Javadoc rule that `db` must be set whenever the helper is also refers to `mg1`. The name is opaque, so a reader has to work out that this is the database helper. The same name appears in the other adapters: campaignListAdapter_Preview, ListViewForCampaign, and the two PieChart adapters. In PieChartListViewForCampaign it is also used for a local variable that shadows the field. I rename it to `dbHelper` everywhere so the code reads the same way across the adapters.

This is a pure rename. The null check, the close order and the `db` handling stay as they are, and the comment is updated to match the new name. Any other reference to the old name in these files, including any spot where the field gets assigned, has to change too, or the build breaks. A compile is the main check. The existing behaviour of `close()` when the helper is null should also stay exactly as it is.